Several local variables in EventManager have meaningless names. One loop over the request table holds each value in `obj0`. The authentication routine stores each server reply in `buf0`. A reader can't tell what these hold without tracing the code. Other config classes are getting the same kind of naming cleanup. Give these variables descriptive names so the code reads clearly, and leave behaviour exactly as it is.

EventManager builds a JavaScript snippet by walking the keys of `req`. Each value is fetched into `obj0`. If it is a Vector, it is emitted as a `tmpa` array. Otherwise it is cast to String and written as a `tmpo["_key"]` entry. The authentication method sends "A" plus the role and reads a line into `buf0`. It returns false unless that line starts with "YES". It then sends `auth`, reads another line into `buf0`, and returns true if that one starts with "YES". Both names are placeholders, and nothing in them says "value of a request entry" or "server reply". I'll call them `value` and `answer`, which matches the descriptive names the sibling config classes are moving to, such as `attrs`, `parts` and `name`.

This is purely a rename within local scope. I need to check that neither `value` nor `answer` already exists as a field or another local in these methods, or the new name would shadow or clash with it. The existing `obj`, `objects` and `s` stay untouched. The debug print strings keep their text; only the concatenated variable changes. The String cast on non-Vector values stays, so a non-String, non-Vector value still fails the same way. The same goes for a null from `readLine`. No test should change. The existing behaviour worth pinning is the generated JavaScript for a mixed request and the YES/non-YES outcomes of the two-step handshake.